VenueAdapter reads and writes the centre entries of the offer article detail response, but it refers to the model types CentreItem, Centre and ItemSys by bare name. Those types belong to the offer article detail model, so the adapter should point at that model's own nested types. Otherwise it depends on loose, ambiguous type names that other generated adapters also use. The JSON read and written must stay exactly as it is.

VenueAdapter implements Adapter<CentreItem>. fromJson fills locals typed Centre? and ItemSys?, then builds a CentreItem and force-unwraps sys. toJson writes every field, writing centre as null when it is missing. All of these names are bare top-level types. The same style shows up in several other response adapters. SysTitleAdapter, for example, returns a bare SysItem built from an EntrySys. With many queries generating similar shapes, bare names like CentreItem are easy to confuse or collide, so I want this adapter to name OfferArticleDetail.CentreItem, OfferArticleDetail.Centre and OfferArticleDetail.ItemSys explicitly. SysTitleAdapter is being moved onto its owning model in the same sweep. I could add import aliases instead, but naming the owning model in place keeps every signature self-describing and matches how SysTitleAdapter is being rewritten.

Only the types change. RESPONSE_NAMES and its order, which the when branches depend on, stay as they are. The sys!! requirement, the null handling for the other fields and the serialization through SysSlugRefAdapter also stay unchanged. I still need to check that OfferArticleDetail really declares CentreItem, Centre and ItemSys as nested types with the same constructor parameters, and that SysSlugRefAdapter produces OfferArticleDetail.Centre. Every caller that passes or receives a CentreItem has to move to the qualified type too. A round-trip test should pin this down: parse a full object and an object with only sys, then write it back and compare, including the null centre. A missing sys should still throw.